The test helpers keep their own copies of the same view-tree walks. One finds the first view of a given type and another collects the visible texts. RewardsTest, Screens, SocialScreens, Drawer and ChatHost each repeat them. These copies can drift apart. Tests should share a single version from the common host helper.

RewardsTest has a private find that walks the decor view recursively and returns the first ProfileView, or null. Drawer already has a generic first(View, Class) that does the same thing for any type, and ProfileTest calls it for a ListView. The texts collectors have the same problem. Screens, SocialScreens and ChatHost each define texts(View) that skips non-visible views and gathers trimmed, non-empty TextView text in layout order. AppHost only offers texts(Activity). I plan to put a generic first and a texts(View) overload in AppHost, and have texts(Activity) delegate to the overload.

Then fromDrawer in RewardsTest calls AppHost.first with ProfileView.class. ProfileTest, ChannelsTest, Screens.rows and SocialScreens.rowWith switch to the AppHost versions, and the local copies and their unused imports go away. AppHost's own collect probably needs a check that it matches the removed copies, visibility skip and trimming included. Otherwise results could quietly change. The existing tests should keep passing unchanged. That is the real check.